Many screens still wrap values read from view-model LiveData in explicit casts, such as the parking redemption entry in the mall car-park fragment. These casts hide the real types and clutter the code. With typed LiveData fields they can be dropped, and behaviour should stay the same.

In LSMallCarParkRedemptionFragment, the web-browser launch reads viewModel.parkingRedemption.getValue() twice. Both reads cast it to MTRMallParkingRedemption, once for getWebsiteUrl() and once for disable_website_function_bar. The casts are probably needed today because the LiveData field is declared without a type argument, so getValue() returns Object. Once the field is declared with its element type in the view model, the compiler supplies MTRMallParkingRedemption and the casts are just noise. The same cleanup applies in other activities and fragments: station list, saved payment tokens, news feed detail, and others.

The bundle keys, the title string and the value passed stay the same, so runtime behaviour should not change. A null value still throws a NullPointerException here, just as before. I'm not adding guards in this cleanup. Several call sites, like the ArrayList extras, depend on the declared generic type matching what they expect. The view model declarations need a look to confirm each type. A compile check is the main test here, plus a quick check that the browser still receives key_webURL and key_disableWebviewFunctionBar.